The store code in the Atrium activity talks to the Play Billing library through short, meaningless names: single-letter builder calls, listener methods named a through f, and types like d_2 and f_2. Nobody can tell from reading it which call queries product details, which launches the purchase flow, or which callback reports that setup finished. This makes the purchase path hard to review and risky to touch. I want this code to use the billing library's documented class and method names, so it reads like ordinary billing code. Store behaviour must stay exactly as it is today.

Today the activity's effect handler and its companion object reach the billing library only through short names whose meaning is unclear. Queries are built with chains like g_2.b_2.a().b(...).c(...).a(). The client is created with a_2.c(context).c(listener).b(e_2.c().b().a()).a(). Response codes are compared as billingResult.b() != 0. The companion object PurchaseListener implements five interfaces whose callbacks are just a, b, c, d, e and f. Only the argument types and the order of calls hint at which callback is which. The logic itself is sound. The problem is that nobody can read it or change it with confidence.

The fix is to write this code against the library's public surface. That means BillingClient, BillingResult, ProductDetails, QueryProductDetailsParams, QueryPurchasesParams, BillingFlowParams and PendingPurchasesParams. The listeners become ProductDetailsResponseListener, PurchasesResponseListener, PurchasesUpdatedListener, AcknowledgePurchaseResponseListener and BillingClientStateListener. I map each short name by its position and signature. The two-argument callback taking a list of f_2 is onProductDetailsResponse. The one taking a non-null purchase list is onQueryPurchasesResponse. The one taking a nullable list is onPurchasesUpdated. Of the single-result callbacks, the one that calls on-store-did-launch after a success check is onBillingSetupFinished, and the empty one is onAcknowledgePurchaseResponse. The no-argument f is onBillingServiceDisconnected. On the builder side, setProductId and setProductType go on the product, setProductList on the query, setProductDetails and setOfferToken on the flow params, then launchBillingFlow. Setup uses setListener, enablePendingPurchases with enableOneTimeProducts, then startConnection.

I could have kept the old calls and added comments explaining each one. But that leaves the code tied to names that tell a reader nothing, and the comments would drift. Using the public names is plainer, and any mismatch shows up as a compile error instead of silent confusion. Where I compare response codes in onBillingSetupFinished and m, I use BillingClient.BillingResponseCode.OK rather than a bare 0, so the intent is readable. For ProductDetails I switch to Kotlin property access: productId, productType, subscriptionOfferDetails and offerToken.

The edge cases here are about keeping behaviour unchanged. The subscription branch still checks productType == "subs". It still takes the first offer's token and still force-unwraps with !!, exactly as before. The callbacks still hop to the main looper before calling the private helpers m, n and o. The product query still runs only when the list of unpriced products is non-empty. The helper names l, m, n and o can stay for now, since they are private. Only their parameter types need updating, to BillingResult and ProductDetails.

Several bodies still use short accessors on values whose types I am renaming. These are the currency-symbol lookup in m, billingResult.b() in n and o, and purchase.c() in both. I need to check that these still resolve against the library version the project builds with, probably in a follow-up that converts them too. Other code that relies on productDetails or billingClient needs the same check. So do any keep rules or dependency settings that refer to these types.

For verification, a test or a manual pass on a test track should confirm several things. A successful setup still triggers on-store-did-launch, and a failed setup does not. Product detail queries return prices for one-time products and subscriptions alike. Buying a subscription sets the offer token and opens the purchase sheet. Purchase updates and purchase queries still reach n and o on the main thread. The build compiling cleanly is itself the main check that every callback override matches the right interface method.